The countdown callbacks name their parameter inconsistently: `number` in one place, `aLong` in another. The value is a tick index, counted up from 0. The names hide that, which makes the "4 − value" and "14 − value" display arithmetic harder to follow. One clear name should be used everywhere.

In FaceFailedCountdownObserver, onCountdownTick takes a Long called `number`. At 4 it clears OCTApplication.inForeground and finishes the activity. Otherwise it writes 4 minus the value into firstTextView, highlighted. The value is a tick that counts up, not the number being shown, so `number` misleads a reader into thinking it is the displayed count. The sibling subscribers in TestQuitAppTipActivity and TestNoNetworkActivity have the same shape, one with `number` and one with `aLong`. Their comments already talk in terms of ticks.

I'll rename the parameter to `tick` in all of them so the subtraction reads as "remaining = limit − tick". I'm not adding a helper to compute the remaining count, because this is meant to be a pure rename with no behavioural change. The equality check against 4, the String.valueOf(4 − tick) text and the highlight colour and size all stay as they are. The related comment in TestQuitAppTipActivity needs rewording to match. No new test is needed, though existing countdown behaviour should still finish at the same tick.